In the harvester EC2 launch configuration wizard page, two things go wrong. Typing or clearing the private key path does not update the key-pair name that the wizard later uses. A UI update still pending from an AMI refresh poll that has since been replaced can overwrite the AMI selection and mode with stale results. The wizard should always reflect the current key input and the current poll only.

Right now the modify listener on privateKeyText only calls updateKeyPairStatus and validatePage. The existing comment says on purpose that the wizard's key-pair name is pushed only on a combo selection change and in refreshKeyPairs. So if the user edits the .pem path after choosing a key, the wizard's launch info keeps whatever was last pushed. It can fall out of step with what the page shows and validates. The simplest fix is to call updateWizardLaunchInfos in that listener between the status update and validation, and to reword the comment. The method is probably cheap enough to run on each keystroke, but I still need to check that.

The second problem is in the AMI polling RepeatingJob. Every poll schedules a UIJob that calls updateDiscoveredAmisUi, which reselects the first AMI and resets the mode. If the poll has been cancelled or replaced by a newer amiRefreshRepeatingJob, a UIJob already queued from the old one still runs. It then clobbers the UI with stale data. I capture the job instance as self before scheduling, and in runInUIThread I return OK early when amiRefreshRepeatingJob is no longer self. I compare identity rather than checking a cancel flag because replacement, not just cancellation, is the case that matters. A test should show that a queued update from a superseded job leaves the UI unchanged, and that editing the key path updates the wizard's key-pair name.